The contact repository only knows how to store the contacts that the contact sync writes. The screens that show a user also need to read contacts: one by id or slug, several by id, and one kept up to date as the table changes. They also need to reload a user from the server and to report a user to the moderators. Today callers have nowhere to get this, and the dependency component already builds the repository with preferences, sync markers, the API and an error handler. Contact reads, refresh and reporting should all live in the repository.

Right now the class takes only the CoyoDatabase. It exposes contactDao, keeps the RoomDatabase, and has the transactional store that turns a ContactResponse batch into SavedContacts. There is no read path and no link to the server. The action dispatcher that resolves mentions needs to turn each id into a contact, falling back to Contact.UNKNOWN_CONTACT. The profile-style screens need an observable contact, a refresh, and a way to report. The constructor also has to match how the component builds the repository. That means accepting SharedPrefsStorage and the SharedPreferencesHolder for sync markers even though nothing here uses them, so I keep them as suppressed unused parameters instead of changing the component.

For reads I use ContactDao2, the reader over the contact table that the chat queries already use for lookups by id. Its observeActiveContact extension matches an id or a slug and re-emits on every table change, so a single-contact lookup and a LiveData come cheaply. The multi-id load maps each id through getById and drops misses. That keeps the caller's order, which a single IN query would not guarantee without extra sorting, and the lists are small. The dispatcher's lookup then becomes findById.

The refresh fetches GET api/users/{userId} through contactApi.fetchContact. If the API returns nothing, I simply stop. Otherwise I convert the result with toContact and, on Dispatchers.IO, upsert it and then write the messaging permission explicitly with updateMessagingPermission. I write the permission separately because the upsert probably does not carry that column reliably; I still need to confirm that against the DAO. Failures go to the ErrorHandler so screens do not have to wrap every call, and the stored row stays untouched because nothing is written before the fetch succeeds. CancellationException has to be rethrown before the generic Throwable catch, or a cancelled view-model scope would be reported as an error and the cancellation swallowed.

Reporting is different: the caller needs to know whether the report went through so it can tell the user. So I do not route it to the error handler. I add a suspend reportItem (POST api/reports with a ReportItemRequest body) to CoyoApiInterface, and the repository throws HttpException when the response is not successful. Network exceptions simply propagate. I expose contactApi as a public val because other callers may want its user endpoints directly.

Tests should pin down several things. The multi-id load keeps order and skips unknown ids. The observed contact matches by slug as well as by id and updates after a refresh. A failing fetch reaches the error handler and leaves the old row. A null response writes nothing. Cancellation propagates out of the refresh. A non-2xx report raises HttpException while a 2xx returns normally. Any other construction sites of the repository, such as tests or fakes, probably need the new arguments too.